When a cursor row is mapped onto an object, every non-null date column allocates a Calendar and sets its time, even when the target field is a plain Date. Only build a Calendar for Calendar-typed fields. Values stored stay the same, with less work per date column.

In the date branch of ConvertValues, the string from c.getString(i) goes through a SimpleDateFormat in the "yyyy-MM-dd HH:mm:ss" pattern with Locale.US. The code then always calls Calendar.getInstance() and setTime(date). Only after that does it pick, with a ternary on tyColumn == Calendar.class, whether the field gets the calendar or the date. For Date fields the Calendar is built and thrown away. That costs work per row, and it hides the fact that the Calendar only matters in one case.

I am turning the ternary into an if/else on the same tyColumn == Calendar.class test. The Calendar is created only inside the Calendar branch, and the Date branch sets the parsed date directly. The null check and the parsing stay the same, so both field types get exactly the values they got before. A test should map a row with a Date field and a Calendar field from the same timestamp string and check that both hold that instant. It should also check that a null column leaves either field untouched. In a separate file, I am correcting the doc comment on columnPrimaryKey to name the findById(Object, Object) signature.